The list-with-title-bar screen binding is typed against a generic `ListViewModel` with `list` and `titleBar` fields. The view model the IxviNix detail screen actually hands it is a different type, so setting it fails or nothing binds. The binding should accept the detail screen's view model, so that its title bar and list show up. It should still bind nulls when no view model is set.

Right now `setVariable` handles only id 53. It casts the value to `ListViewModel`, sets dirty bit 2, and `executeBindings` reads the `list` and `titleBar` fields when bits under mask 6 have changed. The variable this layout receives is the IxviNix detail screen's view model, `IxviNixDetailViewModel`. That model exposes its data through getters, `getListBuilder()` and `getTitleBar()`, rather than public fields. So the cast and the field reads both target the wrong type.

One option is to make the detail model fit a shared `ListViewModel`. I don't want that: `app.section.ListViewModel` is a separate, section-specific model with nine list fields for `ListSectionBinding`, and it doesn't belong here. I'll retype the field, the cast and the local to `IxviNixDetailViewModel` and switch to the getters.

I'm holding the list in an `Object` local because I can't assume `getListBuilder()` returns a `DiffListManager`. The downstream call that pushes it into the RecyclerView still needs a look to confirm it accepts that value.

The rest stays as it is. Variable id 53 and dirty bit 2 are unchanged. Mask 6 still ignores a change reported only by the title bar, and a null view model still binds null for both the title bar model and the list.

Any other place that sets this variable with the old type needs checking. A test should pin down three things. `setVariable(53, detailModel)` returns true, and other ids return false. After binding, the title bar receives `getTitleBar()` and the list receives `getListBuilder()`. A null model yields null for both.